Storing a recorded video after capture needs a stack of three nested casts to SaveRequest.VideoSaveRequest just to chain its setters. The call is hard to read and fragile. The save request should chain fluently without casts while saving exactly the same path, values, duration and URI.

Right now the post-capture handler builds a new SaveRequest.VideoSaveRequest and calls setPath and setValues. It then has to cast the result back to VideoSaveRequest before it can call setDuration, and cast again before setVideoUri. A final cast wraps the whole thing before it goes to MediaSaveManager.instance().storeVideo. The casts are there because the shared setters probably return the base request type, so the subclass-only setters drop out of reach partway through the chain. The real fix belongs in the request type: its setters should keep the concrete type. The guess is a self-typed generic or covariant overrides in SaveRequest, and that still needs checking.

Once the setters keep the concrete type, this call collapses to a plain chain with no casts. Keeping the casts and only reformatting would leave the same fragility behind. Other builders of save requests, such as images, probably carry the same casts and should be cleaned up too. Behaviour must not change. A test should confirm the stored request still carries videoPath, contentValues, the duration taken from data.getDuration(), and videoUri.